Tests that wait on the main looper never finish when a screen holds a fling or similar animation that keeps reposting itself until its time is up, as a Gallery's does. The wait keeps running those tasks, but the clock they check never moves on as it would on a device. The wait should let such repeating work run out, so that article screens with galleries can be tested and driven by taps.

Today TestServer.await loops until the condition holds or ten wall-clock seconds pass. Each round it calls idleFor(5ms) on the main looper's shadow and sleeps 5ms. idleFor moves the looper clock forward, but it also runs every task that falls due within that window. A Gallery fling probably reposts itself from inside that window and checks the clock against its end time, so each 5ms window seems to keep finding more due work. The condition is probably starved, and waits on article screens time out.

I plan to split the two jobs. A background thread advances ShadowSystemClock by 5ms, sleeps 5ms, and repeats. This is closer to how time passes on a device. The main loop then only calls idle(), which runs what is already due, and pauses. A self-reposting fling then sees time move between rounds and stops when its deadline passes. An AtomicBoolean stops the clock thread in a finally block, so it also stops when the wait ends by timing out. The sleep-with-AssertionError code becomes a small pause helper that both loops share. AppHost's pump has its own idleFor loop with the same problem, so it should call await with a wall-clock deadline instead. A test should open an article with a gallery and pictures and confirm that await returns. The cache test is also affected: the image URL needs a unique query so loads from other tests don't collide, and the expected cache file name must be derived from that URL.